The multi-account screen restores its web mode inconsistently. When the user has saved a default mode (WEB_MODE_DEFAULT) but the current mode (WEB_MODE) has never been saved, the screen ignores that default and uses a separately configured default instead. The saved default should be the fallback, so the screen opens in the mode the user picked. The state should also be the same object the main screen uses. Separately, the init coroutine class refers to types that do not resolve against the Kotlin stdlib and coroutines runtime that the project uses, so it has to build against them.

Right now `InitViewsCoroutine.invokeSuspend` calls `throwOnFailure` and then reads two preferences into `AbsMultiAccountActivity.webMode`. `end` comes from "WEB_MODE_DEFAULT" with a fallback of 0. `start` comes from "WEB_MODE" with a fallback of `webModeConfig.defaultMode.value`. So on a device where the user picked a default but no current mode was ever stored, `start` and `end` can disagree, and the stored default gets overridden by a config value. The imports are also a problem. `coroutines.CoroutineScopeHolder`, `ktbase.LazyUtils`, `ktfunctions.Function2` and the other `kt*` packages have unclear names and do not match the runtime types this lambda has to implement. Those are `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2` and the `kotlin.coroutines` internals.

The fix for the fallback is to use the value already read into `webMode.end` as the default for `start`. The order matters: `end` has to be read first, and it already is. I could keep `webModeConfig.defaultMode.value` as a deeper fallback, but then I'd need a chained lookup. The stored default is what the user chose, so leaning on it directly is simpler. One edge case follows from this. When neither key exists, `end` falls back to 0, so `start` also becomes 0 instead of the configured default mode. That is a real behavioural shift on a fresh install, and I want it visible in review. The `PrefsHelper.getInt` argument order stays default-then-key.

For the build side, I'll switch the imports to the real Kotlin types. I'll also give `Function2` explicit `<Object, Object, Object>` parameters and cast the first argument of `create` in `invoke` to `CoroutineScope`. The sibling lambdas (`InitViewCoroutine` in the web fragment, `WebContainerInitCoroutine`) get the same generic signature. `InitViewCoroutine` also gets the same double cast through `Object`, so the three stay uniform. On the Kotlin side, the `AbsMultiAccountActivity` companion has to expose `webMode` as a `@JvmField` so this Java class can read it as a static field. It should point at `UltraMainActivity.modeStateHolder`, so both screens share one state object. Whether `webModeConfig` is still used anywhere else probably needs a look.

A test should pin down the fallback rules. With only WEB_MODE_DEFAULT set to some value, `start` equals that value. With WEB_MODE set, `start` takes it regardless of the default. With neither set, both are 0. It should also check that a change made through the activity's `webMode` shows up in `UltraMainActivity.modeStateHolder`. Finally, resuming with a failure result should rethrow before any preference is read. Otherwise `invokeSuspend` returns `Unit.INSTANCE` in a single call.